The station editor's artwork test covers resetting a custom image but never covers choosing one. Nothing checks that picking an image from the system picker, returning RESULT_OK with a content URI, actually installs the artwork as custom and brings back "Reset artwork". A regression in the picker's result handling would go unnoticed. I want that round trip covered by the sheets test.

In SheetsTest the edit flow already checks that StationArtwork.isCustom is true and that tapping "Reset artwork" clears it. The "Choose image" path, where the app launches an activity for a result and then decodes whatever the returned URI points to, is not exercised. I want to extend the same test right after the reset, when the station is back to default artwork. That is a clean starting point for proving the pick makes it custom again.

Robolectric never completes the launched picker, so inside host.scenario's onActivity I use shadowOf(activity).nextStartedActivityForResult to get the launched intent. I register an input stream for a made-up content URI on the shadow content resolver, feeding it the bytes of the existing logo URL so the decode succeeds. Then I deliver RESULT_OK through receiveResult with that URI as data. Decoding may happen off the main thread, so I wait with host.runUntil until "Reset artwork" is shown before asserting isCustom on the last station. The later steps, clearing the name and saving, should still see "Stub Three".